In the points-mall fragment, the success callback for loading shop items names its parameter `dailyTasksVO`, as if it held daily tasks. It actually holds the shop response. Rename it so the code says what it handles and the next reader isn't misled. Behaviour must not change.

`IntegralShopFragment` calls `HttpClient.getPointsMall` with an `HttpCallback<IntegralShopVO>`. In `onSuccess` the parameter is typed `IntegralShopVO` but named `dailyTasksVO`. The method first returns early if `rvIntegralShop` is null. It then reads `getD().getList()` into `listBeans`, builds an `IntegralShopAdapter` with the `integralshop_item` layout, and attaches it. The name probably came over from a similar callback for daily tasks. Someone scanning the fragment could think the wrong payload is being read.

I'll rename the parameter to `integralShopVO`, matching its type, and update its one use in the `listBeans` assignment. Nothing else refers to it, because it is a local parameter. The null guard, the adapter construction and the failure behaviour (no adapter, empty list) all stay as they are. A test isn't really warranted for a rename. At most, an existing check that items from a points-mall response reach the adapter should still pass unchanged.